The HTTP response handlers, starting with RosterResponseHandler in the map package, extend a base class named `h` and override two methods both called `a`. This makes success and failure handling hard to tell apart. They should use the async HTTP library's readable handler type and callback names, with no change in behaviour.

RosterResponseHandler imports `com.d.a.a.h` and overrides two `a` methods. One takes the status code, headers and body bytes: it parses the JSON and, for type 3, saves only the trip rating, otherwise saving users and filling in their info. The other also takes a Throwable and does nothing. The meaning of each callback depends only on its parameter list, which makes the code hard to read. I want to extend AsyncHttpResponseHandler from com.loopj.android.http and rename the callbacks to onSuccess and onFailure. The bodies stay exactly as they are.

I am not wrapping the old class or adding an adapter. The same `h`/`a` pattern appears in CancelResponseHandler2, ReleaseCarsResponseHandler, the empty and ignore handlers, SyncResponseHandler, LoginResponseHandler and others, so I rename them all together. Because `@Override` is kept on every method, any signature mismatch will fail to compile. Any call sites that still reference `h` probably need a check. A test should confirm that a nonzero code drops the response and that a failure changes nothing.